When the enterprise name is edited and saved, the screen closes right away and hands the new name back to the previous screen, whether or not the server accepts it. If the save request fails, the caller shows a name that was never stored, and the user gets no sign of the failure. The screen should close and return the name only after the server confirms the save. On failure it should stay open and tell the user the save failed.

Right now the btn_save branch of onClick trims the text from companyName into name. It puts that value on getIntent() as the "name" extra, calls setResult(4, intent), finishes the activity and only then calls getData(). The comment says the request still goes out because finish only schedules destruction, but the TextHttpResponseHandler's onSuccess and onFailure are both empty, so the response is ignored. The caller always receives result 4 with the new name, even when CyneZoApi.Alterlist fails.

The fix is to make the click handler only trim the name and call getData(), and to move the intent extra, setResult(4, …) and finish() into onSuccess. onFailure shows a short Toast ("保存失败") so the activity stays open and the user can retry. I keep the result code 4 and the "name" key as they are, so the caller probably needs no change, though that is worth a check. One edge case: onSuccess only tells me the HTTP call succeeded. I'm not parsing the body for a server-side error flag here, so that may need a look. A test should pin down that a failed request neither finishes the activity nor sets the result, and that a successful one returns the trimmed name with code 4.